The copy-dispatch screen loads the day's rodamientos into a list on a background thread, but it clears and refills the same list the adapter is showing while that work runs. The list can flicker, show partial data, or crash with an inconsistency error if the user scrolls during a load. The screen should also respect the vehicle (móvil) filter the user has chosen, so that only dispatches for matching internal numbers appear, and it should show every row when no filter is set. The visible list should change only once, after the load is complete.

Right now the load method runs on a worker thread and calls DataRod.clear() at the start, then DataRod.add() for each rodamiento whose DETPLAN and VEHICULO join returns a row. The adapter is backed by that same DataRod list. So while the loop runs, the UI thread may draw from a list that is being emptied and refilled. ListView and RecyclerView expect their backing data to change only on the main thread, followed by a notify call. Also, the per-rodamiento query only matches on RODAMIENTO_NO, so FILTRO_MOVIL has no effect on what appears.

My fix is to collect the rows into a local final ArrayList on the worker thread. At the end, after tcDS is closed, I post a runOnUiThread block that clears DataRod, calls addAll with the new rows, and then calls adapter.notifyDataSetChanged(). I keep the same DataRod instance rather than assigning a new list, because the adapter holds a reference to it. I considered wrapping each add in runOnUiThread, but that would post one task per row and still show partial states. For the filter, I add an A.NO_INTERNO LIKE ? condition to the inner query and bind the value as an argument rather than concatenating it. When FILTRO_MOVIL is null, "%" matches every row. I need to check that manager.executeRawSql has an overload that takes selection arguments. I also need to check whether FILTRO_MOVIL already carries its own wildcards, or whether callers expect a prefix or substring match.

A test should cover three things. A load with no filter should return the same rows as before. A filter should narrow the list to rows whose NO_INTERNO matches. The adapter should see a single notification, after the data is complete, and no intermediate empty state. Rodamientos without DETPLAN or VEHICULO rows should still be skipped.